Every message proxy's static factory casts the result of the base NetMessageProxy factory to its own class. The cast is noise and hides what the base factory's type already promises. The wanted outcome is that each factory returns the base result directly, with the doc comments updated to match.

Today FetchDeviceConnectionSpecResponse.factory calls the inherited factory(incomingMessage, MESSAGE_TYPE, FetchDeviceConnectionSpecResponse.class) and explicitly casts the result. Its Javadoc says it "casts" the base result. The class extends NetMessageProxy<FetchDeviceConnectionSpecResponse> and passes its own Class object. So the base factory, probably already generic on the class argument, should give back the right type without help. I still need to check its signature, because dropping the cast only compiles if the base factory is typed that way, and that may be part of this same change. If the base factory stays raw, I'd have to add the cast back.

I'm fixing this across all the proxies, including the Fetch*, Find*, Video*, ErrorCode*, Monitor* and AFS ones, whether they call factory or NetMessageProxy.factory. I'm also changing the "Casts…" comments to "Returns…". Behaviour doesn't change. A successful compile, with no unchecked-cast warnings and no remaining casts, is the main check. An existing round-trip test through factory would also confirm that the returned object is still the subclass.